The driver app still starts the Pgyer SDK on every launch in BaseApplication. That SDK is no longer wanted, so app startup should stop initialising it. The app should also stop depending on it, with nothing else about startup changing.

In BaseApplication.onCreate, after the JShare setup that builds a platformConfig with the WeChat app ID and Constant.appSecret, the last call is new PgyerSDKManager.Init().setContext(this).start(). The class imports PgyerSDKManager only for that call. If I drop the call and the import, the other init work stays as it is, since the call sits at the end and nothing else reads from it. The refresh header and footer, OkGoUtils and JShare are all untouched. I could keep the SDK and turn it off behind a flag, but nothing asks for that, and a dead dependency is easier to remove outright.

Other code still needs checking. Other classes may reference Pgyer APIs, and the Gradle dependency and any manifest entries or keys probably need removing too. Otherwise the build still pulls the library in, or breaks once the dependency is gone. The LogoSuspend cleanup that drops the unused attachEdge handling is separate. A test only needs to confirm the app builds and starts with the Pgyer library removed.